The passwords management screen has private helpers whose names describe something other than what they do. `onClose` is called during setup and fills in the pattern-lock status and the P2P password rows. `openSettings` starts the user-status query. `showNoNetworkDialog` shows no dialog at all; it applies the query result to the trade-password rows or hides them. Anyone reading the screen's flow is misled. The helpers should be renamed to match their actual behaviour, and the comments that refer to them updated, with no change to what the screen does.

In the activity's setup, `onClose()` and then `openSettings()` run after the views are bound. `onClose` sets `passwordStatusText` to on or off depending on `PatternLockHelper.hasPattern`. It then shows or hides `p2pPwdGroup` and `p2pPwdIntroText` based on `AppLocale.isHiddenLocale()`. `openSettings` builds a `QueryUserStatusRequest`, shows progress and hands it to `RpcClient`. The result comes back through `on3EventMainThread`, which stores `userStatus` and calls `showNoNetworkDialog`. That method only checks `userStatus` and `StatusChecks.isStatusOk`. On success it colours the trade-password rows through `setStatusColor`; otherwise it hides the group. None of the three names fits. `onClose` looks like a lifecycle or dialog callback, `openSettings` suggests navigation, and `showNoNetworkDialog` suggests an error popup.

I'll name each method for its effect. `onClose` becomes `showLockStatusAndP2pRows`, `openSettings` becomes `queryUserStatus`, matching the request class, and `showNoNetworkDialog` becomes `showTradePwdStatus`. I considered merging the first two, or folding the status display into the event handler. That would change structure, not just names, and the setup comment says the ordering matters. The display helper must run after view binding, and the query must start after it. So I'll keep the three methods and their call order exactly as they are.

All three are private, so the only callers are in this class: the two setup calls and the one in `on3EventMainThread`. Overriding is not possible, so the renames cannot break subclass behaviour. Reflection or string references to these names would be unusual, but a quick project search is still worth doing. Two comments refer to the old names and need rewording: the one by `tradePwdsGroup.setVisibility(View.GONE)` and the one above the setup calls. `onClose` is a risky name for a private method in an activity subclass. If `FormaxActivity` or a later base class declares a public or protected hook with that name, this private method no longer compiles, because it cannot override an inherited method with weaker access. Moving away from it removes that trap.

Behaviour does not change, so a test only needs to confirm that. On start, the pattern status text and the P2P rows' visibility should follow the lock and locale state. The status request should be issued. An OK response should reveal `tradePwdsGroup` with coloured rows, and a null or non-OK response should leave it hidden.